After a scan, the barcode scanner restarts its camera preview from a background thread. It can also restart after the fragment has been paused. Restarting should happen on the main thread, and only while the fragment is still resumed. Otherwise it risks crashes or the camera being used when the screen isn't active.

Right now restartScanner spins up a new Thread so the wait doesn't block the UI thread. After the wait it calls zBarScannerView.startScanPreview directly from that worker thread. View and camera work off the main thread is wrong for Android. Nothing checks the fragment's state either, so if the user pauses during the wait, the preview starts anyway. I'll keep the background wait and hand the final call back with zBarScannerView.post. Inside the posted runnable I'll check isResumed() before starting. Running a Handler on the UI thread with a delayed post would also work, but keeping the existing thread leaves the wait logic as it is. If the fragment is paused, skipping is fine because onResume starts the preview again. I'll update the comment to say this.

A Robolectric test should use shadows to record which thread each preview restart runs on. It should assert a single start on the main looper's thread while the fragment is resumed. After pause() it should see no start. After resume() it should see exactly one start on the main thread again.